The key provider in the chat presenter exposes its thread through an accessor called `key()`, yet the result is used as a thread in sticker sending and in the current-thread checks. The thread mapper also relies on an unclearly named static helper. Callers should read plainly as "the provider's thread" and "fill this thread from the provider", with behaviour unchanged.

Right now `ChatPresenter` calls `keyProvider.key()` in three places. The sticker send passes it as the thread argument to `sendMessageWithSticker`. `onTranslateStateChanged` and a later callback pass it to `ChatManager.isCurrentThread`, and return early when it is not the current thread. `ThreadMapper` fills each thread by calling `hp.i_2.e(thread, outer.keyProvider)`, a helper whose purpose the name does not reveal.

I'd rather rename the provider's accessor to say it returns the thread than add a second alias, so `key()` doesn't linger as a competing name. I'll also move the fill step onto the provider so the mapper calls `keyProvider.fill(thread)`. Other implementers and callers of `key()` and of that helper probably exist elsewhere and still need a look. Behaviour must stay identical. A test should check three things: the sticker send still receives the same thread object, updates for a non-current thread are still ignored, and `ThreadMapper` fills the thread and returns the same instance.